In the active dialog of type 0, the close control shows the large button artwork and the main action button shows the close icon. The two images need to go back to their proper controls so the dialog looks right and users can tell which control closes it.

In the type 0 branch of the switch, ActiveDialogActivity sets the dialog layout background to bg_active_dialog. It then gives dialogClose the bg_active_dialog_btn image and dialogButton the icon_dialog_close image. The two drawables are crossed. The close control ends up painted as the action button, and the action button shows the "X". No logic is wrong here. Only the two resource references are swapped, so the fix is to exchange them so that dialogClose gets icon_dialog_close and dialogButton gets bg_active_dialog_btn.

The layout background stays untouched. Cases 1 and 2 are not part of this fix, though they are probably worth checking for the same mix-up. The deprecated getDrawable call could be replaced, but I'm keeping it as it is to make the fix minimal. A check for this should open the type 0 dialog and confirm that each view carries the intended drawable.